The shop and settings model classes mark their JSON keys with an annotation imported from `hm.b_2`. It is unclear what that is, and readers and tooling cannot tell that these are Gson field-name mappings. The models, starting with ProductVariantsItem, should carry the standard Gson serialized-name annotation. Every field must keep mapping to exactly the same JSON key, so that parsing and serialization stay unchanged.

ProductVariantsItem is a Serializable data class whose nullable, defaulted fields each carry `@field:b_2("...")` with a snake_case key, such as "subscription_info", "max_start_day" and "product_action". One field's name differs from its key beyond the snake_case form: productType maps to "product_category". The rename step therefore depends entirely on the annotation string, so each key string has to stay exactly as it is. I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping the `@field:` use-site target. Gson reads field annotations, so dropping the target on these constructor properties would probably leave the annotation on the parameter and silently break the mapping.

The same opaque annotation appears across many models: PlanUpdatePopup, PlanSettingAddon and its nested classes, Subscription, PopupButton, request payloads, and others. I will make the same mechanical swap in each of them, keeping whatever target form each one already uses. After that I still need to check that nothing else imports `hm.b_2` and whether that type can then go. A useful test deserializes a sample product-variant JSON and asserts that productType comes from "product_category" and that the nested popupButton and changeDateButton are filled. A round-trip serialization test should show the same keys coming back.